On a small phone screen (about 360×640 dp at high density), the star box on the play screen overlaps some of the letter cards. The captions under the gold-priced hint buttons are also cut off. Separately, pressing Back on the star bonus dialog does nothing: the dialog stays open, no gold is paid, and the player has to find the confirm button. Back should count as accepting the bonus. The dialog should close, ten gold should be paid and the round should move on to the next word. The star box and the hint captions should lay out cleanly on small screens.

Today the star bonus listener in GridBodyFactory treats choice 9 (Back) as a no-op. A comment there says Back leaves the dialog open and grants nothing. The existing test pins that down: it calls onBackPressed, asserts the gold is unchanged, then taps groYes to get the payout. The bonus has no real alternative, so Back being a dead key only gets in the way. I am dropping the early return so every choice, Back included, runs the same path: add 10 to GoldBank, call nextWord on the stage, and proceed. That is simpler than wiring a separate dismiss-without-reward path, which would leave the player without the bonus for no clear reason. The test changes to match. After onBackPressed and a short idle, the dialog must no longer be showing, gold must be up by ten, and the centre row must show the initials of the next word.

The layout problem only shows at a particular size, so the new test runs under a 360dp by 640dp xxhdpi qualifier. It uses native graphics mode, because text measurement and global visible rects are only meaningful with real rendering. It takes the global visible rect of groStarBack and asserts it intersects none of the rows × cols cells. For groHintMean and groHint, it checks that the txtSub caption's text layout height fits inside the view height minus top and bottom padding.

The actual sizing fix probably lives in the play screen's layout resources: the star box needs to shrink or move, and the caption text or its box needs to fit. I still need to look at which dimensions drive those views so the fix holds on this qualifier without upsetting larger screens.